The "more apps" and "rate us" buttons in MainActivity build their view intents from the raw action string "android.intent.action.VIEW" typed out by hand. A typo there would go unnoticed. Both buttons should use the platform's action constant so the intent action is checked at compile time and reads clearly, with no change in behaviour.

In onClick, the btn_more_apps case builds an Intent with the literal "android.intent.action.VIEW" and the developer-page Uri. The btn_rate_us case does the same with the details Uri that ends in getPackageName(). Intent.ACTION_VIEW holds exactly that string, so I swap the literal for the constant in both places. The intents stay identical at runtime: same action, same Uri, and startActivity is still called the same way. The constant documents intent, gets IDE navigation, and removes the risk of a misspelled action that would only show up later when no activity resolves.

I keep the scope to these two cases. Other hard-coded action strings elsewhere in the file still need a look, but I leave them alone here. A test would only need to confirm that each button still fires an intent whose action is Intent.ACTION_VIEW and whose data is the expected Play Store Uri.